The static initializer that sets up this namespace's vars and metadata maps is full of redundant casts. Every result of RT.var is cast to Var, even though that method already returns a Var. The metadata maps passed to withMeta are also cast to IPersistentMap when no cast is needed. These casts add noise, draw compiler and IDE warnings, and make a long, repetitive block harder to read and review. I want the initializer cleaned up so that it says only what is needed, with exactly the same vars, names and metadata values as before.

The __init0 method fills in static fields for each var of the namespace, such as inNsVar, audioFormatVar, clipVar, importAudioVar and so on up to playVar. Beside each var after in-ns it builds a metadata map with line, column and file entries, and most of these maps also have arglists. Each var is fetched with RT.var(namespace, name) and then explicitly cast to Var. Two of the metadata maps, binaryFromFileMeta and setAudioDataMeta, tag a parameter symbol ("f" as File, "d" as AudioData). For those, the result of RT.map is cast to IPersistentMap before being handed to Symbol.withMeta.

The Var casts are redundant because RT.var already yields a Var. The same kind of cleanup in other init classes assigns RT.var results straight into Var-typed locals and constants, which confirms that the return type fits. The IPersistentMap casts are probably redundant for the same reason: RT.map's declared return type likely already satisfies withMeta's parameter. In the other init classes, withMeta(RT.map(...)) is written without the cast, which supports this, but I will confirm it for this file when it builds. None of these casts changes behaviour. They are noise in a block where every line looks almost the same, and that makes real differences between lines harder to spot.

I am removing only the casts that are provably unnecessary. I leave the (AFn) casts on the symbol and metadata assignments alone. The fields are typed as AFn, and RT.map does not necessarily return that type, so those casts may still be needed for assignment. Removing them would be a different, riskier change. I am also not restructuring the method into a loop or a helper that builds var/meta pairs. The block has a regular shape that invites it, but the arglists differ per var, and a refactor would turn a mechanical cleanup into something that needs real review. Keeping each line the same apart from the cast makes the change easy to verify by eye.

The edge cases are few. The string arguments, namespace names, line numbers and file paths must stay byte-for-byte the same. These include the "file-chooser-" name with its trailing dash, and the ":private true" entries on listenerMeta and playMeta. Every var still has to be interned in the "arm-spraklab.x.applet.audio" namespace, and in-ns still has to come from clojure.core. Once the IPersistentMap casts go, the IPersistentMap import may become unused in this file, though it is probably still needed elsewhere, for example in setMeta calls. I will check the imports so I don't leave a warning behind or delete one that is still used.

The same kind of cleanup applies to other init classes in the project. Those include the input and defs initializers, which have the same Var and withMeta casts, and the view initializer, which passes string literals to the Font constructor with a needless (String) cast. Those get handled alongside this one. Within this file, I also need to look at the part of the load method above __init0, where vars such as playVar are bound, to see whether it repeats the same pattern.

Because behaviour does not change, the main check is that the class compiles without the removed casts. After that, loading the namespace should still intern every var with the same metadata. A test should assert that each var resolves in the "arm-spraklab.x.applet.audio" namespace. It should check that the arglists and line metadata match, for example binary-from-file at line 99 with its File-tagged argument and set-audio-data at line 160. It should also check that listener and play remain marked private.